The news job tests do not start the app the way a user does. They jump straight into the news module through a side-menu shortcut, because the app's normal start used to hang under Robolectric. That start now works. The news tests should begin from the real app launch. We also want a test for browsing RSS feeds: the tab lists the sources, a source shows its feed, and a feed item opens in the browser.

Right now openNews in NewsJobsTest calls app.openModule("mod-news") with ModuleNewsActivity.intent. That selects the module and starts its activity directly. Its doc comment says this is a stopgap while LaunchActivity's setup hangs under Robolectric. Since launching works now, I'll make openNews call app.finishOnboarding() and then app.launch(). mod-news is the first module and opens at start, so no side-menu step is needed. The alerts and evacuation tests probably need the menu, because their modules aren't the start module. Starting from the real launch tests the real path, including device registration, instead of faking it.

For the RSS job (J33), the test opens the "RSS feeds" tab with an exact text match and waits for "City press releases". It clicks that source and waits for "Budget hearing on June 3". It checks that exactly one GET matched the rss-1 feed endpoint, so the feed isn't fetched twice. Then it clicks the item and checks the last external intent: ACTION_VIEW with the article URL. I'll import android.content.Intent for the action constant. I still need to check that the stub backend serves this source and feed, and that TestApp records externalIntents.